The video row view holder in the feed still builds and drives its player through the old binder package, a separate factory and implementation, while the player code now lives in `app.player.observers` around `PlayerDependencies` and `VideoBinder`. That leaves two binder paths to maintain. Their names also differ for the action tracker, the video identifier and the teardown call. The video row should run on the `observers` binder alone. Mute, resume and pause must still send the same player events and report the same user actions for the current video. Unbinding a row must still release the binder's state.

Right now `VideoItemViewHolder` takes a `VideoBinderFactory` and holds a `VideoBinderImpl`. It drives three user interactions through that binder. On recycle it flips mute, sends "muted" or "unmuted" (named after the state after the flip), and reports VIDEO_MUTED or VIDEO_UNMUTED. Resume sends "resumed" and reports VIDEO_RESUMED. Pause sends "paused" and reports VIDEO_PAUSED. Each report goes through `feedPostActionTracker.reportVideoAction` with the current video's post and `videoId`. `unbind()` clears `boundItem` first and then calls the binder's `unbind()`. The `VideoBinder` in `app.player.observers` is what I want the row to use. But it keeps `tracker` and `currentVideo` private, and `PlayerDependencies` is only a bag of shared collaborators with no way to build a binder for one row.

Making the switch needs a few things. I open `tracker` and `currentVideo` on `VideoBinder` so the view holder can read them. I give `PlayerDependencies` a method that builds one row's binder. It takes the per-row pieces (the compose container, the callback hub, the hidden-items holder, the view holder as click listener, the histogram reporter and the two listener registries) and passes in the shared collaborators it already holds. In the view holder, the type changes to `VideoBinder`, `feedPostActionTracker` becomes `tracker`, `videoId` becomes `videoUuid`, and `unbind()` on the binder becomes `reset()`. I keep the constructor parameter name `videoBinderFactory` so call sites that pass it by name keep compiling.

One option is to keep the old factory as a thin adapter over the new binder. That keeps two names for one thing alive, so I route straight to `PlayerDependencies` instead. The builder takes `VideoItemViewHolder` as its click-listener type, which makes the two classes refer to each other. Kotlin allows that, but it is a coupling worth noting. I still need to confirm that `videoUuid` is the identifier `reportVideoAction` expects, not just a renamed field with a different meaning. I also need to confirm that `reset()` does everything the old `unbind()` did. Where the binder is actually built, probably in the view holder's init, must move to the new builder. The adapter and any other users of the old binder package need a look too.

Tests should pin down a few things. The mute label and action must still describe the state after the flip. Pause and resume must report with the current video's `videoUuid`. Nothing should be sent when there is no current video. `unbind()` must null `boundItem` before resetting the binder.